The remote-open-door feature has two rules about common-use keys that nothing checks today. First, adding a door from the settings screen's full list when it is already a common key should tell the user it is already there and must not store it a second time. Second, a saved common key whose door the server no longer authorises for this user should be dropped from storage when the screen loads, while doors that are still authorised stay. These rules need regression coverage so later refactors cannot silently create duplicate keys or keep keys for doors the user can no longer open.

The remote open door job test already drives the real screens. It logs in, opens the remote open door activity, feeds it the authorised door list through the allDoors helper, and checks which rows appear in the common use recycler. What it never checks is what ends up stored in CommonUseAuthDoorRepository. The duplicate-add path and the cleanup of doors that lost authorisation are both unguarded, even though both change stored data and not just what the screen shows.

For the duplicate case I go through onRightClick into RemoteOpenDoorSettingActivity and click the add_common_use_layout of the "Gate 1" row twice. Both steps are asynchronous. I wait for hasDoor(9L, 5L, "SN01") before the second click, so the second click really meets an existing key and is not racing the first write. I then wait until ShadowToast reports "已经在常用钥匙里了", which means ShadowToast has to be imported. I assert on listDoors(9L, 5L) having size 1 rather than on adapter rows, because the stored list is where a duplicate would actually persist. The 9 and 5 are probably the unit and member ids that the login helper sets up.

For the cleanup case I seed the repository before the screen opens, with one door (SN02) that the allDoors stub probably still authorises and one (SN09) that it probably does not. I set the device name to "Gate " + sn so the kept door can be found as the row "Gate SN02" in the common list. Once that row shows up I know reconciliation has run. I then wait for SN09 to leave storage and assert SN02 is still there. Checking the kept door matters: an implementation that wiped every saved key would pass a check for removal alone.

These tests only pin behaviour. Whether the activity and repository already do all this, or need a fix to dedupe on add and prune on load, still needs a look once the tests run. If the screen matches doors on something other than sn, the seeded doors may need their channel name, unit id or member id adjusted, which is why I fill in all of them.